A tracker's auto-assign setting is stored on AutoAssignDO as a free-form string, so a typo or an unknown value fits in unchecked. It should hold only the real choices: none, category or release. The audit trail should still record setting changes as readable text.

Right now AutoAssignDO keeps mAutoAssignField as a plain String, with a getter and setter to match. auditableChanges compares the old and new values through DOUtil.compare and records an AuditChange of type STRING that carries the raw strings. Nothing limits the string to the three choices a tracker supports. I'm switching the field, getter and setter to the enumerated type AutoAssignField, which has NONE, CATEGORY and RELEASE and defines equals and hashCode by value.

The audit entry stays a STRING property, so I turn both sides into text with String.valueOf. That handles a null field without throwing, though it writes "null" in that case. That only reads well if EnumeratedType's toString gives the value, so it needs a check. I also need to check that DOUtil.compare, given objects, goes through equals. Every caller of the getter and setter has to move to the new type. A test should pin down that a change from CATEGORY to RELEASE gives one audit entry and that equal values give none.